The feed ad implementations each name the same FeedAdLoader operations differently: loadAd, requestAd, showAd, showFeedAd, attachAd, showAdDefault and others. Callers cannot treat providers interchangeably, and this class's two loadAd overloads are easy to confuse with each other and with its internal helper. The entry points should follow one consistent naming across every provider, so the interface reads the same everywhere and overloads stop clashing.

Today this class overrides two loadAd methods. One takes a container and a listener. It reports error 2000 when there is no ad manager, then branches on the render type: 0 goes to the CSJ feed path and 1 goes to the express path. The three-argument overload ignores showCloseBtn and delegates to the first. The CSJ path is a public final helper named loadFeedAd. If I give the interface's two-argument entry point the name loadFeedAd, as the other providers use, it collides with that helper, because both have the same parameter types. So I rename the helper to requestFeedAd. Keeping it would produce a duplicate signature. The two-argument override becomes loadFeedAd, the three-argument one becomes showInto and delegates to loadFeedAd, and render type 0 calls requestFeedAd.

Behaviour should stay identical. That includes the edge case where a render type other than 0 or 1 starts no load and never calls the listener. The FeedAdLoader interface and the other providers change in step. Any external caller of the old names, or of the public helper, probably still needs updating. A test should check that showInto and loadFeedAd reach the same path for render types 0 and 1, and that error 2000 is still reported when there is no manager.